Several push receivers and services build a notification's large icon by loading an image with Picasso into a Target. Picasso keeps only a weak reference to a Target, so each class keeps its own synchronized set of targets and has to remember to add each one and remove it from both callbacks. The same keep-alive boilerplate is copied across the Baidu receiver, the Ali receiver and intent service, and the message pull service. The goal is one shared, consistent way to keep a Target alive until its load finishes, without each class managing its own set. Notification behaviour should stay exactly as it is.

Right now the push receiver declares a static synchronized `Set<Target>` called `targets`. When a notification has an image, it creates an anonymous `Target`, adds it to `targets`, and starts `Picasso.with(context).load(imageUrl).into(target)`. Then `onBitmapLoaded` and `onBitmapFailed` each call `targets.remove(this)` before they build and post the notification. The set exists only because Picasso holds a Target weakly. Without a strong reference the Target could be collected before either callback runs, and then no notification would ever be posted. `AliMessageReceiver`, `AliMessageIntentService` and `MessagePullService` repeat the same pattern. In `MessagePullService` the set is an instance field rather than a static one.

I want to move that holding into a shared utility, `HeldTarget.hold(...)` in the utils package. It takes a Target, keeps it strongly, and returns something Picasso's `into` accepts. It releases the reference once the load finishes, whichever way it goes. Each call site then passes the anonymous Target straight through `HeldTarget.hold(...)` into `into`, and the `add` and `remove` calls and the set field go away, along with the now-unused `Collections`, `HashSet` and `Set` imports. I thought about keeping the per-class sets and only tidying them. That leaves the real risk in place: someone adds a new callback path, forgets the remove, and the set leaks. Putting the release inside the helper ties it to the callbacks and removes that risk.

The edge cases are in the helper. It has to release on both success and failure, and it must not release on `onPrepareLoad`, which fires before the load starts. It also needs to be safe when several loads run at once from different threads, the way the current synchronized sets are. One point I still need to check is how the helper compares Targets. The anonymous Targets use identity equality, so holding them in a set by identity is fine. The notification logic inside the callbacks stays the same, including the null-bitmap check and the `data.getAccount_id() > 0` branch.

Beyond this receiver, the other three classes need the same conversion, and any other place that uses the set pattern should probably be checked too. A test should show that a Target passed through the helper survives garbage collection until a callback runs, and is released after `onBitmapLoaded` and after `onBitmapFailed`, but not after `onPrepareLoad`.